Two tests in the app each drive the share-picture screen to the point where a sharing intent comes out. These are the share-picture test and the stints test. Each one repeats the same steps on its own: wait until the Share button is enabled and the PNG has content, point Robolectric's external storage at the right root, click Share, and dig the sent intent out of the chooser. The copies can drift apart. I want those steps to live in one place that both tests use, so the flow stays consistent.

Today the share-picture test grabs the decor view and waits up to 20 via CarLocationProviderTest.await for btnShare to be enabled and the picture file to have nonzero length. It then sets ShadowEnvironment's external storage directory to the picture's fourth parent, since on a device the public Downloads folder sits inside the storage the share provider serves. It clicks Share and reads EXTRA_INTENT from the next started activity. StintsTest has an almost line-for-line copy, except it uses activity.findViewById and Shadows.shadowOf. It also leaves out the comment that explains the storage-root trick, which is a sign the two copies are already drifting.

I'll pull those steps into a public static helper on SharePictureTest. It takes an Activity and the expected picture File and returns the inner ACTION_SEND intent, not the chooser. Both callers only care about the inner intent, so returning it keeps their assertions short. The helper lives on the test class that owns the share screen rather than in a new utility class. It needs no state from either test, and StintsTest can simply import it. The helper uses the decor view for lookups, which should find btnShare the same way activity.findViewById did.

After the move, StintsTest no longer needs its Shadows and ShadowEnvironment imports, and it reduces to one assertion on the action. SharePictureTest keeps its assertions on the action, the image/png type, and the stream length read through the content resolver. So the provider URI still has to resolve to the written file. That check only passes if the external-storage root is set before the click.